Several names in the input field component and the face capture screen describe something other than what the code does. This misleads anyone who reads or changes it. The factory that builds the input's title label is named after a date of birth. The mask's list of alternative formats is called ignored characters. The border helpers take an "error" flag that actually means "focused". The handler for the camera-permission result is named after face detection. Names, parameters and comments should match the real behaviour, and nothing at runtime should change.

Start with InputView. Its title label comes from DateOfBirthViewFactory, yet that factory builds a generic title TextView for any InputView: it picks a label by locale and sets its colour with view.getTextColor(false). Nothing in it is specific to dates of birth. In setFormatMask, the PINFL branch uses the mask "[000][000][000][000][00]" and the passport branch uses "[AA][0000000]". The passport branch also passes the PINFL pattern as the second argument to MaskedTextWatcher, in a local named ignoredChars. That value is a list of mask patterns, not characters. It is probably the watcher's list of affine formats, which is what lets the field take a PINFL-shaped value while in passport mode. I'll check the MaskedTextWatcher constructor to confirm the parameter's meaning before I name the local after it.

createStrokeColors and createBorderDrawable take isError. When it is true, the default state of the stroke colour is myidColorPrimary instead of myidColorGray, and the stroke is 2 dp instead of 1. Focused and hovered are primary either way. So the flag produces the "active" look, and the comment already says the border stays primary in every state. That describes focus, not an error; an error state would normally bring its own colour. The title factory's comment likewise calls getTextColor(false) the "non-error" colour. It should say "unfocused", to match the boolean's real meaning as far as this code uses it. I'll still look at getTextColor itself to be sure its argument means focus.

On the face side, FaceDetectionResultHandler is registered through registerPermissionLauncher. Its boolean is the permission grant, but it is named buildBitmap, and its inner functions speak of a face being detected or not. True calls screen.startCamera(). False sets result code 102 with an empty Intent and finishes the screen. Renaming the class, the parameter and both inner functions around "granted" and "denied", and rewriting the KDoc, makes the permission flow readable. The import and the comment in FaceDetectionScreen that refers to the handler need the same update.

The simplest option would be to keep the names and fix only the comments, but readers trip over the names themselves, so I'll rename. I considered an enum in place of the focused boolean, but that changes signatures for no behavioural gain. A rename keeps call sites positionally identical. One risk: createStrokeColors and createBorderDrawable are public. Any Kotlin caller that passes isError as a named argument will break, so every call site needs checking. FaceDetectionResultHandler is also a public class, so I need to search for outside references to it as well.

Since no behaviour should change, tests should pin the current behaviour. createBorderDrawable(true) should give a 2 dp stroke and createBorderDrawable(false) a 1 dp stroke. The default-state colour from createStrokeColors should be primary for true and gray for false. setFormatMask should keep the same mask for each branch, and passport mode should still accept the fourteen-digit pattern. The permission handler should call startCamera on true, and on false it should set result 102 and finish.